The Weibo login handler is hard to read and maintain. It refers to the Weibo SDK through short, unclear class and method names (things like `f_2`, `b_2`, `a_2`, and calls such as `ssoHandler.d(this)` or `response.f()`). From the code alone nobody can tell which SDK listener it implements, which object holds the token, or which callback means failure.

The handler should be written against the Weibo SDK's own public names for auth info, SSO handling, the auth listener and the access token. Login behaviour must stay the same: same app key placeholder, redirect URL and scopes, and the same success and failure reports to the login listener with login type 3.

Right now `WeiboLogin` implements an interface called `f_2` alongside `LoginHandler`. Its fields are `a_2 ssoHandler` and `b_2 authInfo`. The constructor builds a `b_2` from the context, the app key placeholder, the oauth2 redirect URL and a long scope string. It passes that object to `c.t.a.c.b_2.c(...)` and to `c.t.a.c.n.f_2.d(...)`, and creates the handler from the context cast to `Activity`. The calls that follow are equally opaque. `startAuth` calls `ssoHandler.d(this)` and `onActivityResult2` forwards to `ssoHandler.c(...)`. The success callback `b(d_2)` reads the token from `f()` and the uid from `g()`, and failure arrives through `e(c.t.a.c.f.g_2)`. Someone reading the class cannot tell what any of these do without going into the SDK.

I am translating each name to the SDK's public API, one for one, and leaving the logic alone:
- The listener becomes `WbAuthListener`.
- `b_2` becomes `AuthInfo` and `a_2` becomes `SsoHandler`.
- The two registration calls become `WbSdk.install` and `WBAgent.registerApp`.
- `d`/`c` on the handler become `authorize` and `authorizeCallBack`.
- The callbacks become `onSuccess(Oauth2AccessToken)`, reading `getToken()` and `getUid()`, and `onFailure(WbConnectErrorMessage)`.

I considered wrapping the SDK behind an adapter of my own. That would only add a layer over types that already have clear names, so I am not doing it.

The main risk is a mapping that is wrong yet still compiles. The easiest place to get it wrong is the token and uid order: `f()` must really be the token and `g()` the uid, or the login request will carry swapped values. I'll check each mapping against the SDK before relying on it.

I'll keep the null check on `ssoHandler` in `onActivityResult2` and the `(Activity) c2` cast as they are. The class also has a callback between success and failure, probably cancel, and it needs the same renaming to the listener's real method name. The build must depend on the SDK artifact that exposes these packages. Other code that relies on login type "3" meaning Weibo, such as the account login request, should keep working unchanged, because the listener still receives `String.valueOf(3)`.

A test should check three things. First, a successful `Oauth2AccessToken` produces `onLoginSuccess` with the token, "3", the platform and the uid, in that order. Second, `onFailure` triggers `onLoginFailed`. Third, `onActivityResult2` forwards its request code, result code and data to the handler's callback.